The abstract getters on Video are being regrouped so related fields sit together, e.g. id beside secondaryId and contentType beside promoted. Existing callers of Video.create must keep working with their current argument order. Every field must still end up in the right property.

Video.create takes id, title, description, noAds, ageRating, contentType, renditions, length, promoted, secondaryId, channels, events, cuePoints, thumbnails, publicationTime. It passes them straight through to AutoValue_Video in that same order. Its comment says that order must match the getter declaration order. The generated constructor follows the order of the abstract getters, so regrouping them changes its parameter order. The new order starts with id, secondaryId, contentType, promoted, and then title, description, renditions, length, noAds, ageRating. I keep create's public signature as it is, so no caller has to change. Inside create, I map the arguments into the new order. I also rewrite the comment to warn that the two orders now differ on purpose.

The danger is that the compiler will not catch a mistake here. title, description, ageRating, contentType and secondaryId are all Strings. noAds and promoted are both booleans, and length and publicationTime are both longs. Swapping any two of these compiles without complaint. A test should build a Video through create with a distinct value for every field and assert each getter. It should also parcel and unparcel the object and check the values again. Other code that calls the AutoValue_Video constructor directly, or a builder if one exists, probably needs the same check.